The HO audit weight register screen uses local names that say nothing about what they hold. The selected R.O. name is stored in a variable called `cid`, which reads like a center id. The two parsed dates are `date1` and `date2`. The SAX handler is named `XMLParser`, in capitals, which looks like a type. The same kinds of names appear across the other HO report screens. Please rename these locals so they say what they hold, with no change in behaviour, so the reporting screens are easier to read and maintain consistently.

In `HoAuditWeightRegister`, the button handler builds the detail intent. It first sets a string to empty. If the spinner's selected item is not the "Select R.O." placeholder, it copies the item's text into that string, then sends it as the "ro" extra. The string is the R.O. name as shown, not an id, yet it is called `cid`. Someone could read that as a center id and try to look one up, as the branch-lock screen does with its "name|id" entries. Renaming it `roName` removes that confusion. The extra key "ro" has to stay as it is, because `HoAuditWeightDetail` probably reads it by that key.

The date check parses `strFromDate` and `strToDate` with the "dd/MM/yyyy" format and subtracts one from the other to get the span. With `date1` and `date2`, you have to check which is which before you can tell the sign of `diff` is right. Naming them `dateFrom` and `dateTo` makes "to minus from" obvious. The truncation, the limit and the date format all stay as they are.

The parsing block names its `XmlParserSuperUser` instance `XMLParser`. That looks like a class reference and hides that `.list` is read from an instance. I'm calling it `xmlParserSuperUser`, the same name I'm using in the DRS scan summary screens. Those screens also move from `xer` to `xr` and from `cs` to `callSoap`, so the same pattern reads the same way everywhere. I'm renaming rather than pulling the shared SOAP-and-SAX sequence into a helper. A helper would change structure and error handling across many screens, and this task is only about readable, consistent names.

These are purely local renames, so nothing outside each method is affected. I only need to make sure every use in each scope is updated, so it compiles. There is no logic to test. A useful check is still worth having: with the placeholder selected, the detail screen should receive an empty "ro" extra, and with a real R.O. it should receive the name. The day-span check should give the same result for the same pair of dates as it does now.